The test suites reach into each other for order setup: NettyServiceTest borrows order-placing and "departed order" helpers from FollowOrderTest, and other suites do the same. Order setup should live with the shared order-screen helpers, so that each test class relies only on common fixtures and not on another test class.

Today NettyServiceTest calls FollowOrderTest.order, which only delegates to placeOrder, and FollowOrderTest.departed, which creates an order to pay, pays it through /pay/orderPay unless the customer has carriageForward set, and then has DriverSide depart it. Both helpers are going away from FollowOrderTest. So linkLogsInFollowsPushesAndReconnects should call OrderScreens.placeOrder directly. transitScreenFollowsPushedPositions should use a departed helper in OrderScreens that keeps the same behaviour, including skipping payment for carriage-forward customers. MyOrderTest and the other callers need the same switch.

The teardown also unregisters the events subscriber from the default EventBus. HomeScreens is losing its reflective freshEventBus reset, so bus cleanup is probably being handled centrally. I drop the per-test unregister here, but I still need to check that the shared reset really runs. Otherwise this subscriber could pick up later tests' events. A test should pin down that both NettyService tests still pass unchanged. That means the TCP login, the pushed positions on the transit screen, and the reconnect must all still work with the relocated helpers.